With both whispers and fake server logs turned off in the config, phantoms still post fake server log messages in chat. The whispers-off fallback ignores the fakeServerLogs setting and the intensity threshold. Players who disable both features expect complete silence, so the setting should be respected.

In PhantomManager, when whispers are disabled, the tick path falls through to an unconditional PhantomEvents.fakeServerLog call. The comment there even admits that it ignores both FAKE_LOGS and the intensity threshold. So fakeServerLogs = false has no effect for anyone who also turns whispers off, and logs can appear at any intensity. I'll guard the call with the same conditions the normal path presumably uses: intensity `in` at least 15.0 and Config.FAKE_LOGS enabled. I'll also update the comment. Guarding at the call site keeps the fallback's intent clear and leaves fakeServerLog itself unchanged for other callers, which probably apply their own gating.

For the test, I add a run in PhantomManagerTest using its own "quiet" directory. It uses a slower FAST config with 120 in place of 40, plus a [features] section where whispers and fakeServerLogs are both false. It sets the time to 18000 and sprints 2600 ticks, then asserts that no gray Steve chat lines appear, since that is the fake log format.